In SearchActivity's result parsing, the local variable that holds the advertisement's category id is named as if it were the for-rent flag. That makes the rent check hard to read and easy to misuse. It should be named after the JSON field it holds, with no change in behaviour.

When parsing each result, the code reads the "AdvertiseCategoryId" string into a local called IsForRent_string. It then checks it against "7" through "11" to set the Boolean IsForRent. The name suggests a stringified boolean, but the value is a category id. A reader could take it for a "true"/"false" string, and it sits right next to the real IsForRent flag. I'm renaming the local to AdvertiseCategoryId so it matches the key it is read from and the other locals, like MortgagePrice and RentPrice, which already mirror their JSON keys.

The check itself stays exactly the same: the same five string comparisons joined by non-short-circuit |, and the same comment about categories 7 to 11. I'm keeping this a pure rename rather than rewriting the condition, so there is no risk of changing behaviour. The variable is local, so nothing outside this method should need updating, though I'll check that no later line in the method still uses the old name. Any test should confirm that categories 7–11 still set IsForRent and that other ids do not.